The base-map intervention reset handler no longer compiles. It reads the list of all map sources with offline files as a property on MapDatabasesBridge, but that list is now exposed through a getter method. The handler should keep its current behaviour and work against the bridge's current API.

The handler builds mapSourceWithOfflineFiles by merging interventionManager.activeIntervention with the bridge's list of map sources with offline files, passed through distinctUntilChanged. Today it reads that list as the property allMapSourcesWithOfflineFiles. The bridge now offers it as getAllMapSourcesWithOfflineFiles(), which BaseMapViewModel already calls to build configuredSources. The fix is to call the method here as well, with distinctUntilChanged kept in place. I'm not adding a local property or a shim on the bridge, because that would leave two ways to reach the same data. Other call sites across the project probably went through the same property-to-method changes, so I'll check for any remaining uses of the old property.

I need to look at whether the getter returns a shared LiveData or a new one on each call. The handler calls it once, when the field is initialised, so it works either way, but a new instance per call would matter elsewhere. The merge lambda itself stays as it is: it still checks for a non-null intervention and list, and compares intervention.incident.id with lastTileSourceIncidentId. An existing test, or a quick new one, should confirm that the first non-null source list for a new incident still triggers the reset exactly once.